The activity's startup code has small readability problems. An unused ProVersionDialog local is kept only so a warning can be suppressed. The EULA title and asset URL are held in throwaway variables, one of them misleadingly named "message". The WebView background is a raw hex literal. This cleanup is wanted without any change in behaviour.

In onCreate the code builds a ProVersionDialog and stores it in a local that is never read, with @SuppressWarnings("unused") to keep the warning quiet. The constructor's side effect is probably all that matters, so I can call it as a bare statement and drop both the variable and the annotation. The EULA block puts "EULA" into title and the help_en.html asset URL into message, then uses each exactly once. Calling that URL "message" is misleading, so I'm inlining both literals. For the WebView background, 0xffffffff is the same value as Color.WHITE, which means adding the android.graphics.Color import.

None of this should change behaviour. The dialog is still constructed. The EULA still appears only while the EULA_PREF_KEY preference is false, with the same title, URL, encoding and EulaWebViewClient. Other activities are getting the same kind of tidy-up, for example replacing magic lock-mode and scrim values and removing redundant casts and toString calls. A meaningful test is limited to checking that the EULA dialog still shows on first launch with a white background, and that the pro-version dialog still behaves as before.